The purchase result handler decides between the property and gift purchase broadcasts by comparing the goods type against a generic `StatusType`. Every other place that handles goods types is moving to the goods store service's own type. This handler should use that same type, so buying property goods still fires the property action.

Today `BuyGoodsResultHandler` checks `buygoodsstuffdialogfragment.goodsInfo.type == StatusType.PROPERTY`. If it matches, the broadcast action is "ACTION_USER_PROPERTY_PURCHASED"; otherwise it is "ACTION_USER_GIFT_PURCHASED". Across the project, goods types are being switched to `GoodsStoreServiceMessagesContainer.GoodsType`. That covers `PurchaseNotificationHandler`, `RemoteLoader.request`, `GoodsListRequestHandler` and the enum read/write in `UnionMessage`. So `goodsInfo.type` probably now holds a `GoodsType`. If so, comparing it with a `StatusType` constant either fails to compile or is never true, and every purchase would be reported as a gift.

The fix is to import the container and compare against `GoodsType.PROPERTY`. I keep the two action strings and the default to the gift action exactly as they are. I'm not adding mapping helpers; a direct enum compare matches the sibling handler. I still need to check that `goodsInfo.type` is actually declared as `GoodsType`. A test should pin two things: a PROPERTY purchase sends the property action, and any other type, including a null type, sends the gift action.